The material calculator's PDF export has no test for how its pages break when a project has several floor plans and also walls that belong to no plan. Tables are laid out two to a page, and the tables for the unattached walls should start on a fresh page after the last plan instead of filling the space left on the last plan page. I want a test that fixes this layout so that a pagination regression shows up as a wrong page count.

The test class already exports the project through `exportPdf(calculateAll())` and checks the bytes of "House_material.pdf". The one nearby test reads the file as ISO-8859-1 and looks for a font entry. Nothing yet checks how many pages the export has. The case I care about is the move from plan tables to wall tables. With three plans and two tables a page, the third plan ends a page. The wall section has to begin on its own page after that.

For the test I build three plans named "Ground floor", "First floor" and "Attic". Each one is a 4000 by 3000 rectangle made with four `createWall` calls that go around the corners, and each is saved with `savePlan`. I then save a "South" wall with no plan through `saveWall`. The project fixture probably already has a "North" wall, so there are two unattached walls. That gives a page with the overview and plan 1, then plans 2 and 3. After that comes a page with the walls overview and North, and finally South, which makes four pages. I count page objects instead of scanning the text, because that does not depend on how the content streams are encoded. The pattern must match `/Type /Page` but not `/Type /Pages`, the page-tree node. So I use a word boundary and a negative lookahead for "s", and split with limit -1 so a match at the very end still counts. This only works if the page dictionaries are written uncompressed, which still needs a look in the PDF writer.

The test file needs an import for `PlanModel`. I don't plan any change to the export code for this. If the count is wrong, the test will show it.